The TV screen's channel callbacks run through a small dispatching runnable that resumes suspended coroutines. That path has no test. We want a test that checks it resumes with a value, passes an error through, and fails loudly when its arguments are missing, so that later TV screen work cannot quietly break coroutine resumption.

TvChannelRunnable takes an integer case and two arguments, and its run method dispatches on the case. The existing LibraryLambdasTest already checks similar small helpers, such as the descriptor builders, by calling them directly and asserting on the results or the NullPointerException. Case 2 probably resumes a CancellableContinuation on a dispatcher with the unit value h1.n.a. Case 3 probably resumes a plain continuation with a failure. The names i1.a.f2.b, i1.a.h and h1.q.e are unclear, but they appear to wrap the dispatcher and the continuations the runnable expects.

I'll extend the existing test class rather than go through the full Robolectric TV screen, because the branches are easier to reach in isolation. The test should pin three things. Case 2, run inside suspendCancellableCoroutine under runBlocking with an Unconfined dispatcher, yields h1.n.a. Case 3 surfaces the IOException message "gone" from runBlocking. Case 4, given null arguments, throws NullPointerException instead of silently doing nothing.